The custom tundra and howling-summits biomes generate too thickly. Several placed features run more than once per chunk: scarlet grass, snow patches and tundra flowers twice, the summit windswept trees three times, and the tundra plant patch four times. Each patch run already scatters many blocks, so the ground ends up crowded. Every one of these placed features should run once per chunk. Their names, the biomes and steps they are added to, and their order must stay exactly the same, so that anything looking them up by name keeps working.

Every placed feature in `Configured` is built by the private helper `place(name, count, feature)`. It registers a `PlacedFeature` under `name` in `PLACED_FEATURES`. The modifier list is `CountPlacement` with the given count, then `InSquarePlacement`, then `PlacementUtils.f_195352_`, then `BiomeFilter`. The name of `f_195352_` is unclear, but it probably snaps the position to a surface heightmap. The counts differ by feature. `boulder_tundra`, `trees_oak_tundra`, `coarse_dirt_patch` and `howling_trees_meadow` use 1. `scarlet_grass`, `patch_snow` and `flowers_tundra` use 2, `trees_howling_summits` uses 3, and `patch_tundra_plant` uses 4.

The density comes from stacking. Each patch feature built by `patch` is a `RandomPatchConfiguration(96, 7, 3, ...)`, so one run already makes up to 96 tries spread around its origin. A count of 2 or 4 multiplies that. The summit trees go through three placements per chunk. The fix is for each placed feature to place exactly once per chunk.

The obvious small edit is to set every count argument to 1. That would leave a parameter that never varies and a `CountPlacement(1)` modifier that does nothing. It would also invite someone to raise a count again later without noticing the patch spread. I would rather remove the `count` parameter from `place` and drop `CountPlacement` from the modifier list, keeping `InSquarePlacement`, the heightmap step and `BiomeFilter` in that order. With no count modifier, the chain starts from the single chunk origin. That gives one attempt per chunk, which is the behaviour the count-1 features already had, so those do not change. I am not adding a rarity filter or similar. Thinning below one per chunk is a separate tuning question.

Several details must stay put. The registered names do not change, so holder lookups by name and `MEADOW_TREES_KEY` ("howling_trees_meadow") still resolve. `WINDSWEPT_TREE` remains one memoized configured feature, shared by `trees_howling_summits`, `howling_trees_meadow` and probably the sapling. The old comment about it being made once for the sapling and both placements can go. The comment above the placed features should instead say each one runs once a chunk and is registered under the name `getHolder` is called with. Each feature supplier is still resolved lazily inside the registry supplier, so block suppliers such as `TransitionalBlocks.SCARLET_GRASS` are not touched before registration.

All calls to `place` probably live in this class, but I should search for any other caller of the three-argument form before changing the signature. If the project also ships placed-feature data or platform-side biome modification code that assumes the counts, that needs a look too. The biome wiring itself should not need to change, because only the placement modifiers differ.

For tests, the Fabric test that prints feature names per generation step should still produce exactly the same lists and order for tundra and summits. That test pins down that the registrations and biome attachment survive the signature change. I am keeping the shared `features(Biome)` helper, just placed next to the scarlet-grass tests. A more direct check would look at one registered placed feature, say `patch_tundra_plant`, and assert that its modifiers contain no count placement. That check should still confirm the in-square, heightmap and biome-filter steps are present.